Tapping the collect entry on the Mine tab should take the user to the collect screen on its first page. No test covers this today, so a regression in that hand-off between tabs would go unnoticed. It needs a check.

The current Mine screens test ends after opening AboutActivity and checking the ICP number text, so it never goes through MainActivity. I want to extend the same test to start MainActivity and switch it to the fourth tab with dispatchState(MainActivity.TAB_FOURTH). That is probably the Mine tab, which I should confirm against MainActivity. I then idle the main looper for a second so the fragment is attached and its views exist. After that I click rl_collect and check where the collect screen lands.

For the click I reuse TheaterScreensTest.click, which finds the view by id under the decor view, clicks it and idles the looper itself, rather than writing a second helper. I could assert only that currentFragment becomes a TabCollectFragment. Asserting that the vp_content ViewPager's currentItem is 0 is stricter, because it pins which collect page opens. That needs the androidx ViewPager import. If the page index moves, the test should fail.